The change-password screen's binding class, like the other screen and list-item bindings, does not fit the data-binding runtime. It has no constructor that takes only a binding component and a root view, so the binding cannot be inflated from a layout the normal way. Its field-change callback and its variable setter do not match what the base binding class requires. The screen should inflate and bind like any other data-bound layout.

Today ActivityChangePasswordBindingImpl has only the long public constructor that takes every child view explicitly: the bottom nav container, the back button, the change button, the three password EditTexts and the content container. Nothing locates those views from a root. It also overrides onFieldChange with an Observable parameter, while the runtime expects Object. There is no setVariable at all. So the class probably fails to satisfy the abstract contract, and generated inflation code calling a (component, root) constructor has nothing to call. The same gaps show up across the login, base list, notification center, invite, payment and plan item bindings, so this is one consistent fix applied to each.

I'm adding a public (component, root) constructor that calls mapBindings with 9 slots and the sViewsWithIds table. A private constructor then casts each slot to its view type and chains to the existing explicit constructor. I keep that explicit constructor rather than folding it in. The private constructor clears the tags on bottomNavContainer and on the root (slot 0), sets the root tag and calls invalidateAll. The slot indices must match the sViewsWithIds entries, for example the change button at 8. onFieldChange takes Object and still returns false. This layout declares no variables, so setVariable just returns true, the same as the other variable-less bindings. The base list binding is different and routes id 51 to setSurface. A test should inflate the layout and check that each field, such as cpChangeButton, is non-null and has the right type.